Tests that assert a control is visibly on screen cannot be used on sliders. The visibility check treats a seek bar as drawing nothing, so the hearing card's intensity slider can't be confirmed as shown. A slider that draws its thumb should count as visible content.

The helper in EarbudPages decides whether a view draws something. It counts a SwitchCompat with a thumb drawable, a CompoundButton with a button drawable, or an ImageView with a drawable, then recurses into ViewGroups. A SeekBar is none of these and is not a ViewGroup, so it probably falls through to false. Any on-screen assertion built on this helper then rejects a slider that is plainly visible. I'm extending the same condition with AbsSeekBar when getThumb() is non-null. The thumb is the part a user sees and grabs, and the new test already checks the progress layers separately. AbsSeekBar also covers other seek-bar subclasses. A seek bar with no thumb still gets no credit from this branch, which matches how the other widgets need a real drawable.

The MimiProfileTest hearing-card case should pin this down. It calls assertOnScreen on the slider, then checks that the progress LayerDrawable's clip level follows the progress and that its colour differs from the track's. That assertion can only pass once seek bars count as drawing content.